The item detail test for the planner toggle only checks that the checkbox flips and that a freshly opened detail screen reads the same state. It never checks whether a place added from the detail screen actually shows up in the planner. I want the test to follow the snackbar action into the planner and confirm the added place is listed there. It should also confirm that another planner tab shows the empty state, and that removing the place from the detail screen clears it for later opens.

Today plannerToggleAddsAndRemovesThePlace opens place 102 and clicks the planner CheckBox. It asserts the box becomes checked, then builds a second detail screen for 102 and checks its box is checked too. After that it clicks again and asserts the first box is unchecked. So the round trip only covers the detail screen's own view of the planner state. Nothing checks that the planner screen reads the same data, or that the snackbar offered after adding leads anywhere useful.

I'll rename the test to say that the planner lists the place. After checking the box, I click the material snackbar_action view. I take the intent from shadowOf(screen).nextStartedActivity and build PlannerActivity from it with Robolectric.buildActivity. That exercises the real intent the snackbar fires, which constructing the planner directly would skip. I shoot a "planner" screenshot and assert the list's item_name texts are exactly "Wieża widokowa w Przewozie". Then I select tab index 1 on planner_tabs and expect empty_list_container to be VISIBLE. This probably depends on which tab buckets the ListsContent fixture fills, so I should confirm that against the fixture. The test needs new imports for TabLayout and PlannerActivity.

The "fresh screen is checked" assertion moves to the end as its negative: after the second click, a newly opened place(102) must show the planner box unchecked. That keeps persistence covered in both directions. The new EventDetailActivityTest alongside this uses the same ListsContent rule and texts helper, so the fixture pattern is consistent.